StoredPaymentMethod exposes its brand icon through a Java-style getter function, which reads awkwardly from Kotlin and clashes with how the rest of the code exposes derived values. It should be a read-only property, with the same icon mapping and the same drawable-resource annotation.

Today getCardIcon() looks up the CardType whose txVariant equals brand exactly. It returns the Mastercard, Visa, Maestro, Discover or other matching logo, and falls back to ic_bank_card for a case mismatch or an unknown brand. It takes no arguments and only derives a value from state, so a computed property fits better. I make it a getter-only property with no backing field. That way the Parcelable data class does not gain a field to write into the parcel. I move the annotation to @get:DrawableRes so lint still checks the resource type on the generated getter.

Kotlin callers need to switch from getCardIcon() to property access. These probably sit in adapters or binding code and still need a look. Java or data-binding callers keep seeing getCardIcon(). A test should pin the mapping for each listed brand, plus the fallback for an unknown brand and for a differently-cased one.